The fragment that shows a single web page with a back link (driven by the "title" and "url" arguments) still extends a project-specific base fragment. It relies on in-house wrappers for injection, view lookup, null checks, connectivity checks and the hosting activity, several of which have unclear names. This makes the code hard to read and inconsistent with the other fragments, such as the About list and world-join screens, that are moving to standard AndroidX fragments. It should become a plain AndroidX fragment on standard library facilities, with the same visible behaviour.

Right now AboutWebFragment extends BaseFragment2. It reads base-class fields directly: this.rootView in onDestroyView and this.arguments when fetching the title and url. It also ends onDestroyView by setting this.called = true, which looks like it imitates the framework's super-call bookkeeping. Injection goes through FragmentInjector.inject, child views are found with ViewBinder.findChildViewById, and uninitialized translationsManager access is reported with CharMath.throwUninitialized. The online check is ht1.b, and the activity is typed as u01. What ht1 and u01 stand for is unclear from their names, and that is a large part of why the class is hard to follow.

The sibling fragments are moving to androidx.fragment.app.Fragment or DialogFragment, with Dagger's AndroidSupportInjection, ViewBindings and Kotlin's Intrinsics. I want this one to match. The simplest route is to extend Fragment directly and swap each wrapper for its standard equivalent. I could keep BaseFragment2 and only rename its helpers, but the base class's main job here seems to be exposing fields the framework already provides through getView() and getArguments(), so keeping it adds nothing.

The lifecycle details need care. onCreate keeps the order of injecting before super.onCreate, now with AndroidSupportInjection.inject(this), so translationsManager is set before any view exists. In onDestroyView the this.called = true assignment has to become a real super.onDestroyView() call. Without that, a plain Fragment would fail its super-call check. The root view now comes from getView(), and it is still handled before binding is set to null. The helper applied to that view becomes ViewHelper.hideKeyboard. I should confirm that this matches what the old release call did on this view, because the behaviour at teardown must not change.

In onCreateView the missing-view path currently calls CrashReportEnqueueCallback.throwNullPointer and then returns null. I'll throw a NullPointerException directly with the same "Missing required view with ID: " message and the resource name. That removes the unreachable return and makes it clear to readers and the compiler that the method never yields null. The nested lookup order stays the same: progress, tv_back, tv_title, webview. The id variable still names the first view that is missing.

The remaining swaps map one to one. Intrinsics.throwUninitializedPropertyAccessException replaces CharMath.throwUninitialized at each translationsManager guard, followed by throw null. Connectivity.isOnline(requireContext()) replaces ht1.b, and FragmentActivity replaces u01 for the activity used by the offline alert. A missing arguments bundle or a missing key still falls back to an empty title and empty url, and the offline branch still shows the translated "Error" alert with the "Okay" button. I need to check that the connectivity helper returns the same answer as ht1.b. The comment that mentions ht1.b also needs updating so it doesn't point at a name that no longer appears here.

For tests, I'd pin down several cases. A layout missing any of the four views should throw NullPointerException with the message naming that view's resource. With no arguments, both the title text and the loaded url should be empty. When offline, the page should not load and the alert should appear instead, and it should not appear when getActivity() is null. Finally, after onDestroyView, binding should be null and the fragment lifecycle should not report a missing super call.